Custom workouts mix up their row id and their display name. A workout's getId() returns its name and getName() returns its id, so every caller reads the "wrong" getter on purpose to get the right value. The rename dialog, the delete path, the exercise lookup, the workout list and the hand-off to the next screen all depend on this inversion, which makes the code hard to follow and easy to break. Wanted: getId() gives the row id and getName() gives the workout name everywhere, with renaming, deleting, listing and opening custom workouts working exactly as they do now.

Right now the ExerciseCategory constructor takes (name, id), and its doc comment warns about that order. The construction sites probably pass the row id first and the name second, so the fields end up swapped. Callers compensate. In WorkoutCustomStep1 the rename dialog pre-fills its input with getId(), which is really the name. Its button callback saves through saveCustomWorkout keyed on getName(), which is really the id. Deselecting an item deletes the workout and its exercises by getName(), and the click handler looks up getCustomWorkoutExercises by getName(). WorkoutAdapter shows getId() as the label, and WorkoutStep3 passes getName() as the "customWorkoutID" extra. The behaviour is correct, but only because two swaps cancel out.

I could leave the constructor alone and rename the getters. But the getter names are what every reader trusts, and the odd part is the parameter order. So I'll make the constructor take (id, name), matching how it is most likely called, and change its comment. Every caller then has to flip to the getter that matches its meaning. In this activity, the dialog pre-fill uses getName(). The save, both delete calls and the exercise lookup use getId(). The comment above the dialog gets the same correction. Outside this file, WorkoutAdapter displays getName() and WorkoutStep3 puts getId() into the extra.

I still need to check every `new ExerciseCategory(...)` call and every other use of getId() or getName() on these objects. Any site I miss would silently flip meaning, for example a label showing a database key. The class is Serializable, but the field names stay the same, so I expect serialized form is unaffected. That still deserves a quick look. A test should build an ExerciseCategory with (id, name) and check both getters. It should also check three things in this activity: the rename dialog starts with the name, the save is keyed by the id, and delete and the exercise lookup use the id.